AssistantActivity relies on bare magic numbers. It checks the API level against a literal 21. It matches the location-settings and permission results against a literal 1, even though the location helper already defines that request code privately. Both checks should refer to named values, so the intent is readable and the activity cannot drift out of step with the helper's request code.

Right now AssistantActivity sets the black status bar only when Build.VERSION.SDK_INT >= 21. Both onActivityResult and onRequestPermissionsResult call location() when requestCode == 1. That 1 is meant to be the same value LocationHelper uses when it opens location settings. LocationHelper already names it REQUEST_LOCATION_SETTINGS, with a comment saying AssistantActivity relies on it to re-locate on return, but the constant is private. So the activity has to repeat the literal. If someone changes the helper's value, the activity silently stops re-locating.

I'll make REQUEST_LOCATION_SETTINGS public and reference it from both callbacks. I won't add a second constant in the activity, because that would keep two sources of truth. The permission callback keeps using the same code, so the launching side probably requests permissions with 1 too; I still need to check that it uses the same constant. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the same number, and I'll apply it the same way in BigImageActivity and PlanListActivity. Behaviour stays identical. A test should confirm that a result with the helper's request code still triggers location() and that other codes do not.